The reminder details contract no longer matches the screen that uses it. The task creation presenter and activity have moved to new callback and view method names: voice input clicks, user interaction, "remove until" clicks, adding a phone number, contact picking, setting the in-advance value, and showing the date and time pickers. The interface still declares the old names, so these overrides and calls do not line up and the screen does not build. Bring the contract's view and presenter declarations in line with what the reminder details screen actually implements and calls, without changing what the screen does.

Right now the `DetailsView` interface declares methods like `updateReminder`, `showReminder`, `replaceReminder`, `showSaveDialog`, `scrollTo`, `setContentVisible`, `refreshView`, `showPhoneMatch`, `hideError` and `dismissSaveDialog`. The presenter side has `onPickerItemSelected(MarkerPickerAdapter)`, and it has none of the voice input, user interaction, remove-until, add-phone-number or contact picker callbacks. `TaskCreationPresenter` already marks `onVoiceInputClicked`, `onUserInteraction`, `onRemoveUntilClicked`, `onAddPhoneNumberClicked` and `onContactPickerRequested` with `@Override`, and in `onSnoozed` it calls `view.setInAdvanceValue(position)`. None of these resolve against the current contract. The contract is the piece that lags behind.

I fix the contract itself. The other route would be to rename the presenter and activity back to the old names, but they already reflect what the screen does. Names like `setRemoveUntilButtonVisible`, `showDatePicker`, `showTimePicker` and `dismissPhoneNumberDialog` describe the real actions better than `setContentVisible` or `showSaveDialog`. So I rename each view method in place and keep its parameter list as it is (index plus `CalendarTime`, `PhoneMatch`, `boolean`, `int`). That way implementers only need a rename. `showLoading2` is an odd name, and it is unclear why it carries the suffix, but I match it so the activity compiles. I add the five presenter callbacks with no arguments. I declare `onContactPickerRequested` only once, because a duplicate declaration would not compile, and it is probably missing from this interface today.

Everything that implements `DetailsView` or `DetailsPresenter` has to follow, and callers of the old names, mainly the activity's click handlers, still need checking. The calendar fragment's `onItemChanged` belongs to a different contract, so I keep the two apart. A test should build the screen and check a few things: snoozing sets the in-advance type and calls `setInAdvanceValue` with the same position, `onRemoveUntilClicked` clears the report-until time to `0L`, and `onVoiceInputClicked` still shows the empty state.